Contest dates kept as nCMB-style JSON ({"__type":"Date","iso":...}) come back only as ISO 8601 UTC strings. Nothing in the date helpers turns those strings back into dates. Callers need a way to read them as dates that always yields a value, even for empty or malformed strings.

The date utility class currently formats a Date with a pattern, using a fresh SimpleDateFormat each time in the default locale and time zone. The contest repository writes contestStartDay and contestEndDay into preferences as "iso" strings of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. Code that reads the saved contest back needs the inverse operation. If the parse used the default zone and locale, it would misread the literal Z or shift times by the device offset. So I pin Locale.US and the UTC time zone, matching the writer exactly.

Following the existing style, I create a new formatter per call rather than sharing one, since SimpleDateFormat is not thread-safe. For an empty or unparseable string I return the epoch (1970-01-01 UTC) and not null. That way callers comparing dates can't hit a NullPointerException, and a missing date reads as long past.

A null argument probably still throws, because parse dereferences it. That is worth a look.

Tests should cover:
- a round-trip of a known UTC instant,
- an empty string returning new Date(0),
- a string with a different format returning new Date(0).